When geolocation is on, the app knows which place the user is in, but it cannot remember a landscape chosen for that place. The choice is lost on every restart. There is also no way to say "keep this landscape even when I move to a new place." We want the geolocated home to keep its own landscape choice and a "keep it when the place changes" option. Both must survive a restart the same way the location id and coordinates already do. Older saved data must still load, with no landscape chosen and the option off.

The geolocation holder inside LocationManager2 keeps latitude, longitude, altitude, accuracy, locationId, updateTime and changeTime in private fields. Java-style getX and setX methods wrap them. setLocationId does the one non-trivial thing: it returns early when the id is unchanged and otherwise sets the changed flag. setLatLon also raises that flag. toJson writes the location id and the non-NaN numbers, and load reads them back. Nothing in this holder describes a landscape, so a landscape picked for the geolocated place has nowhere to live and is never persisted.

I want to add two new pieces of state, a landscape id and a fixed flag. Rather than add two more getter and setter pairs, I turn the fields into Kotlin properties. Latitude and longitude keep private setters, so only setLatLon and load can change them, and setLatLon raises changed. locationId gets a custom setter that keeps the early return and the changed flag. The landscape id gets the same setter, because choosing a different landscape is a real change worth saving. Altitude, accuracy and the two times become plain vars, as their old setters were plain. The fixed flag is a plain var as well, so it does not raise changed. I should check whether something else triggers a save when only that flag flips.

This alters behaviour in load. It used to assign the private locationId field directly. Now it goes through the setter and raises changed whenever the loaded id differs from the current one. The landscape id load does the same. I need to look at whether anything clears changed after load; if nothing does, the first save after loading may be redundant.

For persistence, the landscape id is written with putString just like locationId. The fixed flag is written as the string "true" only when set, and on load it is true only if that key reads "true". Old data without these keys therefore loads with no landscape and the flag off. The landscape id is read as-is. Unlike locationId, it is not passed through GeoIds.normalize, since it is not a geo id.

Callers must move to property syntax. GeoLocationMonitor reads latitude, longitude and locationId as properties and assigns updateTime, altitude and accuracy directly. homeId in this class reads geoLocation.locationId. I also expose a geoLocationInfo getter that returns the same object, probably for callers that expect that name. Other users of the removed methods across the project still need a look. Tests should pin down the following:
- a toJson/load round trip keeps landscapeId and isLandscapeFixed;
- data without those keys loads as null and false;
- assigning the same locationId or landscapeId does not raise changed, while a different value does;
- homeId still returns the geolocated id when geolocation is enabled and that id is non-null.